The weather screen no longer builds against the current shared state-cache and resource types. The city-selection listener still uses the old generic accessors and the old name for the success payload. The pager should keep jumping to the chosen city, or to the first page when the choice is empty, and then clear the selection.

The fragment observes "KEY_WEATHER_SELECT_CITY" through FlowCache.observeState<String>. On a Resource.Success it logs the value and walks cityList. An empty value sends the pager to item 0. Otherwise it compares the value with the part of each entry before "#" and moves to the matching index. In both cases it then emits Resource.Idle back through FlowCache.stateFlow<String> so the selection is used only once. The cache accessors now probably take no explicit type argument, and Resource.Success probably exposes its payload as success rather than data. I still need to confirm both against the current definitions, because these calls no longer match them.

I'll change only the call sites. That means dropping the type arguments on observeState and stateFlow and reading it.success in the log, the isEmpty check and the name comparison. The matching and reset logic stays as it is. I also need to check that the key still resolves to a String-typed state, so that isEmpty and the equality check still compile with the intended meaning. A test should show two things. Emitting a success with a city name should move vpWeather to that city's index and reset the key to Idle. An empty name should select page 0.